On the alliance list, pulling to refresh sometimes shows the same alliances more than once, for example a joined alliance listed again among the suggestions. This seems to happen when the whole list fits on screen, its load-more row included, so a refresh and a next-page load overlap. A refresh should always leave a clean list, with each alliance exactly once, however many page requests are in flight. The tests should check this on the list that is already open.

In LmListActivity, requestPageEmit sends `page` to allianceList, and the response callback then checks the shared `page` field again to decide whether to clear `lists` and rebuild the sections. A pull resets to page 1, but when the load-more row is visible, the next-page load probably runs before the page-1 response arrives and advances `page`. The page-1 result then fails the `page==1` check and is appended instead of replacing, so alliances show up twice. The simplest fix is to capture the page number when the request is made and test that value in the callback. That ties each response to the page it asked for. I prefer this over blocking load-more during a refresh, which would touch scrolling logic. ActiviVerifyFragment's requestEmit has the same pattern, so I'll fix it the same way.

For tests, `Screens.texts` only covers rows that are on screen, so comparing indexOf with lastIndexOf on rendered text can miss a duplicate further down. I'll count matching names in `list.lists` instead. The create-then-edit test currently opens a fresh list, which never hits the race. Instead it should pull to refresh on the list that is still open, wait until `referLayout` stops refreshing, and settle. It also needs a tall `h2000dp` screen so the load-more row is laid out during the refresh. Then it asserts the created alliance heads the list under 我创建的 and that 城南服装联盟 appears exactly once.